Deleting a cell from the date-slot, time-slot or summary views is reported through callbacks named for choosing or changing a cell. Hosts cannot tell a deletion from a selection, and the code is misleading. Each view should report deletions through an explicitly delete-named callback.

Right now DateSlotView's onDelete forwards the deleted cell to chooseListener.onCellChosen. Its own doc comment admits that a deletion is delivered as a "chosen" event. TimeSlotView does the same through onModelChosen, and SummaryView through onModelChanged. The hosts, EditFromActivity and FormPageFragment, only ever use those methods to remove or delete the cell. So the names mislead, and any future real "chosen" event would collide with deletions. I could add a separate onDelete next to the existing method. But nothing else calls onCellChosen, so renaming it keeps the interface small and avoids a dead method.

I'll rename the listener method to onDelete(CellModel cell) in all three interfaces. I'll forward deletions to it and update the anonymous listeners in EditFromActivity and FormPageFragment to override onDelete. I'll fix the doc comment too. The null check on chooseListener stays. A test should check that deleting a cell calls the host's onDelete with that same CellModel, and that onTimeChosen is not triggered.